Amounts parsed from Winning Poker Network tournament summaries are sometimes a cent short. A prize of 0.29 comes out as 28 cents instead of 29, and a prize pool of 212.57 can come out as 21256. The hero's winnings, each player's result, the prize pool and the buy-in and rake from the file name should match the dollar figures in the summary exactly, to the cent. Otherwise profit and loss totals drift and the summaries disagree with the network's own figures.

Every dollar-to-cents conversion in this parser multiplies by 100 and casts straight to long. That applies to the hero's summed winnings, the prize pool, each TournamentPlayerResult's result, and the entry and rake taken from the file name through Float.parseFloat. The cast truncates toward zero. Values like 0.29, 62.28 or 212.57 have no exact binary form, so multiplying by 100 can give something like 28.999999…, which truncates to one cent less. The prizes and prize pool are doubles read by Gson, and the buy-in parts are floats, so both paths can hit this.

The fix is to round to the nearest integer with Math.round at each of these conversion points. I'm not switching to BigDecimal. The summary fields are already plain doubles, and these amounts only need to survive the trip to whole cents. Rounding is enough because the error from the multiplication is tiny next to half a cent. The amounts are non-negative, so how Math.round handles negative halves doesn't matter. On the float path, Math.round(float) returns an int, which then widens to long. That is fine for any realistic buy-in. The heroTotalStake calculation, which multiplies entry plus rake by Math.max(1, heroEntries), needs no change because it already works in whole cents.

A test should use a summary whose values fail under truncation. The hero has two entries paying 0.29 and 62.28, so the winnings must total 6257. The individual player results must read 29 and 6228, and a prize pool of 212.57 must come out as 21257. A file name with "$10 + $1" should still give 1000 and 100, with a stake of 2200 for two entries. Other parsers in the project probably use the same cast pattern and are worth a look, but I'm keeping this change to the WPN parser.